The activity that handles product selection and payment carries leftover noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById by hand, for the pay button, the product radio group and the four product radio buttons. The calls that create and update pay orders also store the HTTP helper in a throwaway local before using it once. The same pattern appears across the other activities. The code should read cleanly, with no redundant casts or one-use locals, and the payment flow must behave exactly as it does now.

In PayActivity, each view is fetched with an explicit cast: (Button) for button2, (RadioGroup) for product_list, and (RadioButton) for radiobutton1 through radiobutton4. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts add nothing and the tooling marks them as redundant. In the order-creation and order-update blocks, HttpUtils.getInstance() goes into a local named httpUtils that is used for a single SendPost call and never touched again.

My plan is to drop the casts and let the declared types carry the inference. I will also call SendPost directly on HttpUtils.getInstance() for "PayOrders/create" and "PayOrders/update". I considered keeping one shared HttpUtils field for the activity, but getInstance already hands back the shared instance, so a field would just be another thing to keep in sync. Behaviour stays the same. The same view ids are looked up and the same endpoints get the same formBody. The JSON parsing into MsgPayOrderCreateResponseDts and MsgPayOrdersUpdateResponseDts is untouched, and so is the statusCode 200 branch. The one thing that could change is a type mismatch: a view whose layout type differs from its declaration would fail with a ClassCastException at the assignment instead of at an explicit cast. That is the same failure in the same method, so nothing observable differs.

The same sweep goes through the other activities: their findViewById casts, the login call, an unused token read and a needless Integer.valueOf wrap in UserActivity, and a redundant toString on the manufacturer string. The HttpUtils helper has a stray newCall whose result is discarded. HomeListAdapter has an unused Random. For testing, a smoke run of PayActivity should pin down that the four radio buttons still toggle the selection. It should also confirm that tapping pay still posts to the create and update endpoints and handles a 200 status as it did before.